The controls test always offers a camera whose zoom tops out at step 30. That is exactly where the 3x preset on the rear camera icon lands, so the test never checks what happens when the preset asks for more zoom than the camera has. The test camera should offer a smaller zoom range, and the cycle should be shown to stop at the camera's maximum instead of overshooting.

Today the offer helper in ControlsTest gives the camera max-zoom 30 and builds zoom-ratios from 100 upward, adding 10 per step, for steps 1 through 30. The rear-icon cycle goes 15, then 30, then back to 0. The 3x preset therefore hits the camera's limit exactly, and a controller that passed the requested step through unchecked would still pass. Meanwhile the zoom-range test in CameraControllerTest, which used a four-ratio camera, is being dropped. So this test has to take over checking that zoom stays within the camera's range.

I will lower max-zoom to 20 and stop the ratio loop at 20 as well. Both must change together, because the camera reports one ratio per step. The first tap should still give 15, which is under the cap. The second tap asks for step 30 and should now read back 20. The third should still wrap to 0. I'll add a short comment saying the preset requests 30 and this camera tops out at 20, and update the helper's doc comment to mention the new cap.